The laundry order lists crash when a server reply arrives after the user has left the screen. The callbacks still try to show toasts, load images or update views on a fragment with no activity. A late reply should simply be ignored, so leaving the order screen mid-request never brings the app down.

In WashNoComplete, the HttpUtils callbacks use getActivity() directly. The list request's onSuccess parses the result and updates the list. Its onFailure passes getActivity() to Toast.makeText and then calls stopLoading. A later onSuccess of another POST checks for "true" in the result. If the fragment is detached when the reply lands, getActivity() returns null, and the toast or later view work probably throws. The simplest fix is to check getActivity() first in each of these callbacks and return early when it is null. Per-call null checks deeper down would miss paths, and cancelling requests on detach would need handles the code does not keep.

WashComplete has the same hazard, so I give its onSuccess and onFailure the same check. That file also treats an unreadable body as a failure, and it shows the empty image only when the server sent no orders at all. A test should destroy the activity while a request is pending, then settle and confirm nothing crashes. It should also check that an empty body shows "连接失败".